The saved-design delete confirmation no longer compiles. The invitation model has moved to the app.invitation.model package, and its field and method names have changed. This listener still imports the model from its old package and uses the old member names. It needs to follow the new model so the delete-and-cancel-reminder action keeps working.

When the user confirms, AlarmCancelListener rebuilds the same Intent the reminder was scheduled with. That Intent targets AlarmBroadcastReceiver, carries an "ON" extra, uses the record id as its action and carries an "ID" extra. The listener cancels the matching PendingIntent, marks the model as disabled, persists that, and then deletes the row from InvitationInfo. It imports InvitationModel from app.invitation.maker.model and reads alarmEnabled, id and updateAlarm. Other files now import app.invitation.model.InvitationModel, so this one should as well. The fields are now enabled and recordId, and the persist call is update(context), which I should probably confirm against the model class.

The listener's behaviour should not change. It stays a rename only, because the cancel works only if the rebuilt Intent matches the scheduled one. The action and extras must still come from the same value the scheduler used, so I need to check that the scheduling code also uses recordId. The flag value 301989888 and request code 0 stay as they are. A test should schedule a reminder, confirm delete, and check two things. First, no PendingIntent for that action remains. Second, the row is gone and owner.owner.onResume() refreshes the list.